The generated serializers for the catalog model classes (CatalogDef, CatalogExtra, BehaviorHints, ProxyHeaders and others) are written against a separate set of lazy-holder, structure encoder/decoder and error types. They do not line up with the kotlinx.serialization API that the formats actually call into. As a result, they cannot be driven by real library encoders and decoders. They also report unknown input under a different exception type than callers catch. The serializers should work directly with the kotlinx.serialization and Kotlin standard types, and should keep their current decoding and default-omission behaviour.

Today `CatalogDef` keeps its one lazily built serializer, slot 3 for `extra`, in a `LazyValue[]`. Its `$serializer` opens a `StructureDecoder` or `StructureEncoder` from `beginStructure`. The decode loop runs on the element index. `type` and `id` are read as strings, `name` goes through `decodeNullableElement` with `StringValueSerializer`, and `extra` goes through `decodeSerializableElement` with the slot-3 serializer. Each branch ORs a bit into `seen`, and any other index throws `UnknownElementException`. On encode, `type` and `id` are always written. `name` and `extra` are written only if `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default, which is null for `name` and `EmptyValues.LIST` for `extra`.

The problem is that these holder, decoder and encoder types are not the ones kotlinx.serialization hands out. `Decoder.beginStructure` in the library returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. The nullable element calls there are named `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The default check is `shouldEncodeElementDefault`, which takes the descriptor and an element index, not only the descriptor. The library's error for an unexpected index is `UnknownFieldException`. The lazy holders should be `kotlin.Lazy`, which exposes the same `getValue()` the code already calls.

I want to switch to the library types directly rather than keep the in-house ones and adapt between them. An adapter layer would have to be kept in step with every library method it mirrors. It would also still throw an exception that library callers do not expect. The shape of each method stays as it is. The `seen` bitmask, passing the previous value into each decode call, and the value-versus-default comparisons all carry over unchanged.

The one real semantic point is the default check. `shouldEncodeElementDefault` is asked per element, so the index passed must match the element being written: 2 for `name` and 3 for `extra`. Getting an index wrong would quietly ask about the wrong field. Required fields still skip the check entirely. For decoding, a repeated key still sets the same bit again and passes the current value in as the previous one. That matters for `extra`, whose serializer receives the earlier list. I also need to confirm that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`. It probably does, but that still needs a look. `UnknownFieldException` should be built from the int index, as the old exception was.

The same swap has to go through the sibling classes. `CatalogExtra` has its lazy `options` slot and nullable `options` decode. `BehaviorHints` has five nullable fields, and its `childSerializers` local should be typed as `KSerializer` rather than the concrete string serializer. `ProxyHeaders` has two lazy map serializers, and it currently throws `UnexpectedFieldException` rather than `UnknownElementException`, so it converges on `UnknownFieldException` too. Any remaining classes that import the old types need the same treatment, and after that the old types may have no users left. Whether to delete them is a separate question.

Tests should cover several cases. A `CatalogDef` with null `name` and an empty `extra` should round-trip, with both fields omitted when the format does not encode defaults and present when it does. A non-default `name` or `extra` should always be written. An input carrying an out-of-range element index should throw `UnknownFieldException`. The same checks should hold for `CatalogExtra`, covering `isRequired` false versus true and a null `options`, and for `BehaviorHints` with every field absent.